After a successful email/password sign-in, no SSO token is shared with the player's other games, so they cannot sign in silently. A sign-in should fetch a fresh SSO token from the backend and share it, and each later sign-in should renew it.

Today, in the credential login path, a succeeded status with a non-null `session.currentUser` only calls `UserStatusNotifier.notifyLoggedIn`. Nothing asks the backend for an SSO token or writes one to the shared SSO store. `mslLogoutHelper` already exposes `runSsoRefreshOnIo`, and it probably does the fetch-and-store work. My plan is to call it right after the logged-in notification, inside the same condition. That way failed logins, and successes without a current user, never touch the shared store. Running it on IO keeps the SSO round trip out of the login result, which is returned just after. I will also drop `flushLogsOnLogout`, which I believe is no longer called, though I still want to confirm that nothing references it.

A test should check three things. First, the SSO store starts empty. Second, after a password login it holds a token that the backend records for the signed-in owner. Third, a second login replaces that token with a new one, the old token drops out of the backend's records, and the new one still belongs to the same owner. Because the refresh runs off the login thread, the test may need to wait for the store to be written.